Incoming IM messages get lost in several ways. One empty message in a batch stops every message after it from being handled. Push files are written next to the push directory instead of inside it. An image whose thumbnail file already exists on disk is never downloaded or saved. Releasing the message handler leaves the old handler registered with the IM SDK. Each message should be handled on its own, files should land where they belong, and a released handler should stop receiving messages. The handler also has to build against the renamed store, callback and IM-state APIs.

The incoming-message loop reads `getElementCount()` for each message and, when it is zero, leaves the loop with `break`. The comment says "end" and means it: every message after an empty one in the same list is skipped. That includes messages that have nothing wrong with them. An empty message should skip only itself, so `continue` is the right control flow, and I'll change the comment to say "skip". The notification step before this check already runs for every message. I leave it as it is.

The push download builds its target as `pushDir.getAbsolutePath() + fileName`. With no separator, the name is glued onto the directory name, so the XML lands beside the push directory and not inside it. I could build a `File` from the directory and the name. But `filePath` is a string that later code probably reads, so the smallest correct fix is to put "/" between the two parts and keep the rest of the flow as it is.

The thumbnail path has a branch that reads wrong. If `fileSave.exists()`, it deletes the file and does nothing else. The download and the `saveMessage` call sit only in the else branch, so a message whose thumbnail file is already on disk is never saved or posted. I want a stale file replaced, not treated as a reason to drop the message. I'll change the condition to "exists and delete fails". That way the only case that skips the download is a file I can't remove, and that case gets a log line with the path. When the delete succeeds, or there was no file, the flow falls into the download branch. That branch still saves only after a successful download and only logs on error. I'm leaving that behaviour alone here.

`release()` calls `addMessageListener(null)`. Its own comment says this does not remove the handler. After `instance = null`, the next `getInstance` registers a new handler while the old one stays subscribed, so messages can be handled twice and the old handler can run with a nulled `messageStore`. Calling `removeMessageListener(this)` unregisters exactly this instance, which is what release is for.

The rest is keeping the file in step with surrounding APIs. Every `messageStore.saveMessageItem(item)` becomes `saveMessage(item)`. The consultation and referral loaders now report failure through `ResultCallback.onFailure`, as `ConsultationManager.load` does, so the three anonymous callbacks here override `onFailure` and no longer override `onError`. IM availability now lives in `ImState.isConnected`, a volatile flag, so both send paths check that and not `available`. The rules for an unavailable module stay the same: nothing is sent, the item is marked failed (0) in one path, and `back` is never called in the other. I still need to check the rest of the project for remaining callers of the old store method name and of `ImState.available`.

Tests should cover five things. First, a batch with an empty message in the middle still stores and posts the messages after it. Second, the push file path is inside `StorageUtil.getPushDir()`. Third, an image message whose thumbnail path already holds a file is downloaded, saved and posted. Fourth, when that file can't be deleted, the message is skipped with a log line and nothing crashes. Fifth, after `release()` followed by `getInstance()`, an incoming message reaches only the new handler.